The health module's adapters and dialogs don't get their layouts, view IDs, colours, drawables, dimens and styles from the module's generated R class. They look them up through a separate hand-maintained holder, HealthModuleResources, with nested groups such as LayoutRes, IdRes, ColorIds, DrawableRes, DimenRes and StyleRes. That extra layer has to be kept in step with the real resources, and it makes the code harder to read and harder for tooling to check. Question list rows, the speed picker, the definition list and the video list should reference resources directly from the module's R, with no change in appearance or behaviour.

QuestionAdapter currently pulls everything through HealthModuleResources. It builds each option button and gives it a colour state list from ColorIds.color_radiobutton and a button drawable from DrawableRes.circle_small_bg. It sizes the option margins from DimenRes.text_h10, rounding the left margin by adding 0.5 and truncating the top one. In getView it inflates LayoutRes.item_question and finds the question text and RadioGroupEx through IdRes.question and IdRes.question_items. Each of these is only a name mapped to a resource the module already owns, so the indirection adds nothing except one more place to keep in sync.

I'm replacing each reference with its direct counterpart in com.telsanix.module_health.R: R.color, R.drawable, R.dimen, R.layout and R.id, keeping the same resource names, and swapping the import. I could have kept the holder and only tidied it. That would still leave duplicated bookkeeping, and lint and the IDE can't follow references through it the way they follow R. Using R directly is the idiomatic route, and the other adapters and dialogs in the module are moving the same way: SpeedSelectDialog, DefinitionAdapter, VideoListAdapter and probably more. Only the source of each ID changes. The margin arithmetic, the rounding comment, the fresh inflation on every getView call and the 1-based numbering all stay as they are.

The main risk is a holder entry whose name differs from the real resource name. If so, the direct R reference either fails to compile or, worse, resolves to a different resource. I still need to check that color_radiobutton, circle_small_bg, text_h10, item_question, question and question_items exist under those exact names in this module's resources and aren't inherited from a library with a different package. Once every file has moved, I also need to confirm nothing else references HealthModuleResources before it is deleted or left unused.

A test should inflate a question row and check that the expected question TextView and RadioGroupEx are found and that options are added with the radio colour state list and the circle drawable. It should also pin the margins: the left margin rounded from text_h10 and the top margin truncated.